The activity for editing a sozai mold can crash when the permission result arrives with no entries. That happens, for example, when the system cancels or interrupts the request before the user answers. Each result handler reads the first grant entry without checking that one exists. The app should treat an empty result as "not granted" and carry on as it does for a denial, not fail. The same crash risk exists in the horizontal senzya text editing screen.

In `onRequestPermissionsResult` every branch reads `grantResults[0]` directly. This covers the camera branch, the gallery branch, the fallback `else if` that shows the "これ以上なにもできません" toast, and the separate check for `PERM_RQST_CODE` or `REQUEST_MULTI_PERMISSIONS` that calls `loadSticker()`. Android can deliver an empty `grantResults` array when the request is interrupted. When it does, indexing element 0 throws and takes the activity down.

The smallest fix is to guard each read with a length check. The positive tests become `grantResults.length > 0 && ...`, so an empty result falls into the existing denial paths. For the camera and gallery requests that probably means the toast in their else branches. The fallback `else if` tests for "not granted", so it needs the mirror condition, `grantResults.length == 0 || ...`. That way an empty result for any other code still shows the toast instead of being silently dropped.

I could restructure the chain so the `loadSticker` check becomes part of it. I'm leaving that alone. The comment says it is deliberately separate, and a denied `REQUEST_MULTI_PERMISSIONS` is meant both to show the toast and to skip `loadSticker`. With an empty array that behaviour stays the same.

The other screen's handler has the same pattern in its camera branch and its catch-all gallery branch, so it gets the same guard. Its else branches already show a toast.

A test should call the handler with an empty array for each request code, including an unknown one, and check that there is no crash. It should also check that the toast appears, that the camera, gallery and `loadSticker` paths do not run, and that a granted result still opens them.